Click and scope callbacks in these composable helpers, such as the `scope` on ComposeFlagLambda, are typed as our own ScopeHolder interface. Kotlin code and other callers pass plain `() -> Unit` lambdas, so they need wrapping first. The callback types should be Kotlin's standard function types, so any zero-argument lambda can be passed directly.

ComposeFlagLambda keeps its `scope` callback as a ScopeHolder field, set by the constructor. ScopeHolder appears to be a local single-method interface whose method is `run()`, judging by TextRow.click. It does the same job as kotlin.jvm.functions.Function0 but is incompatible with it, so the callback cannot flow between our code and anything expecting a standard Kotlin lambda. I'll retype the field and the matching constructor parameter as Function0 and add the import, leaving every other field and the assignment order as they are.

This is not a local fix. The same type is used by ComposeSliderLambda, ScrollHelper.drawScroll, TextRow.click and TextRow.item, ScopeHolderWrapper, and the kind-2 ComposableLambda2 constructor. All of them move to Function0 together, with `run()` becoming `invoke()` in the anonymous class in TextRow. The one-argument StateFunction gets the same treatment and becomes Function1. SurfaceButton.render and other callers still need checking so they accept Function0. A test should build ComposeFlagLambda with a Function0 and check that invoking `scope` runs the supplied action.